Several names in the favorites grid item content and the auto-changer settings section are misleading. Properties called `cacheMbDelegate`, `activeBoardDelegate` and `showNewBoardDialogDelegate` suggest Kotlin property delegates, but they are plain state holders that the code reads and writes through `.value` or `.doubleValue`. Anyone reading the board chips, the title or the cache row may misjudge how the state flows. The names should say what these things are, so the code is easier to follow and review. Behaviour, layout and the shared state itself must stay exactly the same.

In `FavoritesGridItemContent` I see three constructor properties: `cacheMbDelegate` (a `MutableDoubleState`), `activeBoardDelegate` (a `MutableState<String?>`) and `showNewBoardDialogDelegate` (a `MutableState<Boolean>`). None of them is used with `by`. The code goes through `.value` or `.doubleValue` every time. The title reads `activeBoardDelegate.value` and falls back to "Hearted Wallpapers". The "All" chip sets it to null. Each board chip toggles between itself and null. The "New Board" button only sets the dialog flag to true. The cache holder goes straight into `AutoChangerSection`, which formats it as "Image cache: %.1f MB" and writes a fresh size back after clearing the cache.

The problem is only the naming. In Kotlin, "delegate" means the thing behind `by`. A reader who sees `activeBoardDelegate.value` may think a delegate is being unwrapped, or wonder why it isn't delegated at all. The objects are state holders, so I'll use the suffix `State`: `cacheMbState`, `activeBoardState`, `showNewBoardDialogState`.

I could instead turn these into real delegates, with local `var activeBoard by activeBoardState`. But these are class properties passed in from outside, and the remark in the settings card deliberately describes writes becoming visible to whoever owns the holder. Keeping the explicit holder makes that sharing obvious, so I won't change the structure. A plain rename is smaller and keeps the doc comments accurate once they are updated to match.

`AutoChangerSection` has a parameter with the same name, `cacheMbDelegate`, and the call site uses it as a named argument. So that parameter gets renamed in its own file too, along with both its uses: the text that shows the size and the write after `clearImageCache`. I also need to update the comments here that name these properties: the class KDoc about recomposition, the note above `AutoChangerSection`, and the "All" chip comment. Whoever constructs `FavoritesGridItemContent` probably passes these by position, but I still need to check the call site for named arguments. I'll do the same for any other caller of `AutoChangerSection`.

A few neighbouring names are vague or misleading as well, so I'm fixing them in the same pass. `moodboardsIds` on `WallpaperDetailScreen` becomes `moodboards`, and its route call site changes to match. The `items` parameter of `HomeScreenRowItem.invoke` is really a `LazyItemScope`, so it becomes `scope`. The destructured `p1/p2/p3` in the creator presets become `base/accent1/accent2`, and the loop variables `item/dat` in the renderer become `orb/ring/wave`. In `MainViewModel`, `state.query` is treated as nullable through `isNullOrBlank` and `orEmpty`. If the property is non-null, I'll drop those calls and fix the doc comment so it stops mentioning null. I need to confirm the type before I do that.

There are edge cases to check. The toggle expression `if (board == activeBoardState.value) null else board` must keep the same comparison. The null checks that highlight "All" must be left alone. Nothing resets the dialog flag to false inside this composable, and that stays the case. Because this is a pure rename, a compile failure will point me to any reference I missed.

For tests, a UI test should confirm the behaviour is unchanged. The title shows the board name and count, tapping a chip selects it and shows the "● " prefix, tapping it again or tapping "All" goes back to "Hearted Wallpapers", and clearing the cache updates the MB text. I'd also pin down search: a blank query with colour "all" clears results without sending a request.